The customer service entry on the personal ("mine") screen does nothing when tapped. Users who want to reach support get no response. Tapping it should open the existing chat screen, the same way feedback and share already open their screens from this page.

In PersonalFragment, the click-handler object wires onFeedbackClick to ComplaintsAndFeedbackListActivity and onShareClick to ShareActivity. Both go through mActivity.openActivity. onServiceClick is an empty body, so the service entry is a dead tap. A chat screen already exists as ChatActivity under the home ui package. The fix is to make onServiceClick open it with the same openActivity extension, written as the same expression-bodied one-liner as its neighbours. That needs an import of com.talmefen.app.home.ui.ChatActivity. I'm not adding an intent extra or a separate launch path, because the other entries show plain navigation is the convention. If the chat screen needs arguments, that still needs a look.

For the test, MineTest already clicks bound views and checks nextStartedActivity. I'll add a click on mboundView10, which is probably the service row, between the feedback and share checks. It should assert that the started component is ChatActivity. The test file also needs the ChatActivity import.